The lifetime "total_workout" count goes up on every save, so a single round that is saved more than once, for instance mid-round and again at its end, counts as several workouts. It should count each round once, while active exercise time keeps adding up on every save.

In CountDownService the save path reads "total_workout" and writes it back plus one every time, no matter whether this save starts a new round or updates one already stored. The comment there even says the count rises on saves in the middle of a round. The active time is meant to add up per save, but the workout count is not. The saved log already tells the two cases apart: if the last record's startTime matches wos.roundData.startTime, this save replaces that round's record rather than adding one. I compute isNewRound from that before log2 is built and increment only when it is true. This keeps the count in line with the number of round records, which the start-time recount from the table probably gives. When there is no log yet, lastOrNull is null, so the save counts as new, as it should.

The tests need updating. The test that saves twice within one round now expects total_workout of 1 while total_exercise_time still equals the summed active spans. The two-round test expects 2, one per round.